Every Robolectric test that drives MainActivity against the local fake API repeats the same bootstrap in its own body. It stops the domain refresher and clears the DomainManager singleton, starts the local server with canned answers, marks privacy as agreed, stamps a fake signing signature onto the package info, and builds and sets up MainActivity. The copies have already drifted: some clear DomainManager and some do not, and some pass an explicit Intent and some do not. I want one shared, consistent way for a test to get a ready MainActivity backed by its canned responses, so that new tests stay short and the setup cannot drift again.

Right now RelationshipRowTapTest.rowOpensHomeAndPullReloads does the whole dance itself. It calls DomainManager.getInstance().stopRefreshDomain(), nulls the static "instance" field through ReflectionHelpers, and calls LocalApi.start with the server, a single-entry map for "/api/user/relation/mutual" and port 4309. It then calls PrivacyState.setAgreePrivacy(), sets a Signature "0102" through the shadow package manager, and builds MainActivity with Robolectric. HomeInteractionTabTest, HomeHotPullRefreshTest, HomeHotAutoRefreshTest and SelectFriendForCpTest carry near-copies. SelectFriendForCpTest skips the DomainManager reset entirely, and HomeHotAutoRefreshTest builds with an explicit Intent. The tests differ by accident, and that is the real problem.

I'll fold all of it into one helper on LocalApi, startMain(server, answers, port), which returns the set-up MainActivity. LocalApi already owns the server start and lives in the shared test package next to ShadowMMKV, so it is the natural home. A JUnit rule or a base class would also work, but these tests already keep their own server field and @After teardown. A static call keeps each test's shape and changes only the bootstrap line. The helper should always reset DomainManager, so SelectFriendForCpTest now gets that reset too. I think that is correct, but I should check that nothing in that test relied on a live DomainManager.

One ordering detail matters. The server must be up, privacy agreed and the signature stamped before setup() runs, because MainActivity probably checks the signature and fires requests during creation. The helper keeps the old order. I'm not sure whether the explicit Intent in HomeHotAutoRefreshTest matters; whichever build form the helper uses, that test should be checked under it. In this file, Application is still needed for the later shadowOf(app) work, so it stays. The Signature, DomainManager, PrivacyState, Robolectric and ReflectionHelpers imports become unused here and go.

Other test files changing alongside will switch the same way, and any remaining callers of LocalApi.start should be looked over. No new test is needed. The existing ones pin the behaviour down: tapping the first tab_host child still shows the two mutual users from port 4309, rows still open OtherUserHomeActivity, and pull-to-refresh still reloads. If they pass unchanged, the helper reproduces the old bootstrap faithfully.